The library's global accessor for the controller has a name, ControllerLookup, that says little about what it is for. Call sites across the launcher read as if they merely look something up, not reach a shared, centrally registered service. The accessor should get a name that says it locates the registered controller, and every caller should use it. App list handling, whitelist building, OAuth forwarding, notifications and settings must behave exactly as they do today. A clearer name makes the dependency easier to spot and reason about, and safer to change later.

Today this app list manager reaches the controller through the static ControllerLookup.getControllerImpl() in five places. On an installation-state change it invalidates the app list before telling listeners. While filtering virtual and web apps it reads the whitelist. It reads the whitelist again to build the whitelist request bundle. The package change broadcast receiver forwards onPackageChanged, but only when MySpinLauncher reports it is registered. The cloud update callback invalidates the cached app list after validating the region. None of these needs new behaviour. The trouble is only that the accessor's name hides the fact that it is a process-wide locator for the registered controller.

I could go further and hand the controller to AppListManagerImpl the way regionProvider is already held as a field. That doesn't fit everywhere, though. The broadcast receiver and the static-looking helpers in other classes, like MySpinServiceConfiguration.getFavoriteNavigation, have no natural place to receive it. The AuthorizationResponseHandlerActivity and AoapProxyActivity are created by the system. So I'm keeping the static access and only renaming it to ServiceLocator. Each call site becomes a one-to-one swap, and the call order stays the same. In particular, invalidateAppList still runs before notifyAppListChanged, so a listener that reloads sees fresh state.

The main risk is breaking something silently. Whatever getControllerImpl throws has to stay the same. For example, AuthorizationResponseHandlerActivity relies on ConnectionException3 when no region is set and only logs a warning, and the update callback's catch list must still match. In this file I drop the ControllerLookup import without adding one for the new name, so I need to confirm ServiceLocator resolves here. If it doesn't, I'll add the import.

Every other caller has to move in the same step, or the build breaks. That covers the authorization handler, the AOAP proxy activity, MySpinServiceConfiguration's favorite-navigation and OEM-data lookups, MySpinSettingsImpl's auto-start and navigation setters, and the class that imports it next to RecordStore. I'll also search the rest of the project for leftover references. In MySpinSettingsImpl the KeyboardException5 in setNavigationApp's throws clause becomes NotNavigationAppException. Any caller catching the old type needs updating too.

Beyond compiling, tests should pin down the order of events on this path. On an installation change and on a cloud update, invalidateAppList must come before notifyAppListChanged with the right ChangeType. A package broadcast must reach onPackageChanged only while the launcher is registered. The whitelist request bundle must still be built from the controller's current whitelist.